The segment-stats code is hard to read. In the eCPM average parser, the fallback value is a local called `d`, which says nothing about what it means. Keyword registration also boxes plain integers explicitly with `Integer.valueOf`. This is cleanup only: I want the code clearer without changing what it does.

In parseAverageEcpm, a local `d` holds -1.0. It is returned when the input has no separator, when the input equals defaultCount, and when parsing throws. The doc comment and the later "no usable average" note already treat -1 as a sentinel, so the name should say so. I'm renaming it to noAverage. I'm keeping the local rather than inlining -1.0 in both returns, so the sentinel still has a single place that names it. The level path calls addSegmentKeywords(Integer.valueOf(1010), EcpmLevelKeywordList.listOf(Integer.valueOf(level))). I'm passing 1010 and level as plain ints and letting autoboxing do the work. SegmentReporter does the same thing with key 1000, so I'm cleaning it up there as well.

Dropping the explicit boxing only keeps the same behaviour if each call still resolves to the same overload. If addSegmentKeywords or listOf has both an int and an Integer version, or a varargs version, the call could bind differently. I should check their signatures. Values and control flow don't otherwise change. A test should still check that inputs without a separator, equal to defaultCount, or unparsable give -1.0. It should also check that the keyword key and level are the same as before.